In the cumulated reference views of the heap walker, choosing "Use Selected Objects" on selected rows gives the wrong object set. It picks every object of the holding or referenced classes in those rows, not just the objects that take part in the summed references. For example, if three objects of one class exist and only one is held by another class's static field, selecting that row in the incoming view and asking for the referenced objects gives all three instead of one. The new object set should contain only the objects behind the selected references.

Right now `ReferenceSelectionAction.select` turns the selected `ReferenceEntry` rows into a set of class ids. It takes `getFromId()` when using holders and `getToId()` otherwise, wraps each id in a `ClassStats` of `HeapKind.CLASS`, and sends an `ObjectsRequest` that a `ClassListView` receives. The row's pairing of holding class and referenced class is lost at that step. The result is the full instance list of each class, whether or not those instances hold or receive the references that the row counts. That explains why selecting the row for the holder `Program` and the referenced `Program$A` returns every A and not only the one the static field holds.

The only correct fix is to send the selected pairs themselves and let the backend find the objects of the current set that match them. The new `ReferencesRequest` does that. It carries the set id, whether the references point to the set, whether the holders are wanted, and the (holding class id, referenced class id) pair for each selected entry. Rebuilding the answer from class-level data in the frontend is not possible, because the frontend has no per-object reference information. The object set is built from the response, and I want its step to describe itself as a reference chain, so the view becomes a `ReferenceChainView`. It is created with the reference direction, no parent chain, an empty `ReferenceNode` array, and the holder flag.

Direction matters. This base view totals the references the object set holds, so it reports outgoing. The cumulated incoming view needs to report that its search is `SearchType.CUMULATED_INCOMING`. I add a `getSearchType()` hook that returns null here and compare its result against that constant. A subclass then only has to override it, and nothing else checks the concrete class. The incoming flag sets both the `ReferenceType` of the chain view and the boolean in the request.

Another inconsistency is the default used when the action has no fixed holder choice. Today `holders == null` counts as "use holders". That suits neither view in general, because the meaning of a row depends on the mode the user chose, such as show holders or show referenced. I make the null case follow `isFirstModeSelected()`, which returns false in this view because its rows are the referenced objects. The incoming view probably needs to override this so it reflects its holders/referenced combo. That override, and `getSearchType`, still have to be written in that subclass, and I need to check that they exist.

The action keeps pending state between selections, as `applyPending` shows. So I also register a `ListSelectionListener` on the table's selection model that calls `reset()` whenever the selection changes. This way a stale selection is not applied to new rows. I still need to check what `reset()` clears so it does not also discard state the user expects to keep. The imports for `ClassStats`, `HeapKind`, `ObjectsRequest`, `ClassListView` and the set types are no longer needed. The request writes the session id from `heapWalker.getSessionId()` as the set id, and the backend handler has to read exactly that layout.

The test should reproduce the example. It opens the program, restricts to `Program$A`, opens the references, switches to cumulated incoming, and chooses show referenced. It waits for the row in which `Program` holds one A, selects that row, presses "Use Selected Objects", and asserts that the new object set has exactly one object, not all of the A instances. It should then request that instance and check that its field and GC-root answers come back, so the new set is shown to be usable.